The plan window class still targets the old frame and panel API. The rest of the application now uses a renamed base frame, a shared map editor panel, per-user display preferences for map window size and position, and renamed methods on the view-host and response-handler contracts. PlanFrame no longer matches any of these, so it will not build, and its saved map window geometry is kept apart from where other code now reads it. PlanFrame should build and behave as before, in line with the sibling frames such as SubscriberFrame and MapOptionsDialog.

PlanFrame currently extends BaseFrame and builds a PlanPanel for its scroll pane. It reads and writes its size and location through currentUser.settings: size and location in the constructor, location in onScreenChanged, and storeSize in saveSize. It toggles the picture list by assigning a public enabled field. On the ViewHost and ResponseHandler side it exposes bindTo, getMode, a getView returning BaseFrame, and handleCommand(int, boolean). Its update path calls updateObjectValue with item.type, item.value and item.state. The sibling frames have already moved on. SubscriberFrame and MapOptionsDialog extend AppFrame and use MapEditorPanel. MapOptionsDialog calls pictureList.setEnabled and writes preferences through currentUser.display. Dokument now answers handleFlag and handleStrings. So PlanFrame no longer matches the contracts it claims to implement.

I want the least invasive fix. PlanFrame should follow the new names and keep its own logic unchanged. I could add a thin adapter or keep a PlanPanel subclass, but MapEditorPanel is already built elsewhere with the same (host, boolean) constructor shape. A second panel type would just drift again. For the interface methods, renaming is required, not optional. send(ResponseRouter) matches what MapOptionsDialog now exposes. getState returning mode parallels SubscriberFrame, whose getState is compared to an abonentId in Dokument. handleFlag matches Dokument's method. getView must return AppFrame. I also need the calls to updateObjectValue, which now takes item.abonentId, item.location and item.flags. I should check that those fields are really what the panel expects in those positions, because this is more than a rename.

Geometry needs care. The window should now persist into display.mapSize and display.mapLocation, with setMapSize replacing storeSize. saveSize still guards on isVisible, so a hidden frame must not overwrite the stored size. The picture-list rule has to stay the same: locked in PLAN_NORMAL, unlocked otherwise. With setEnabled the component's enabled state changes directly. That probably also affects focus and painting, which the old field may not have done, so it is worth a check. The panel setup after the constructor, cleanTempFiles and the other handleFlag branches stay as they are.

Other places still need a look. Any caller of PlanFrame.bindTo, getMode or handleCommand must move to the new names, and code that reads the old settings size and location for this window should be found. A test should confirm several things. The frame opens at the size and location stored in display. Moving and resizing while visible updates display.mapLocation and the map size, but resizing while hidden does not. The picture list is disabled in PLAN_NORMAL and enabled in other modes. getState reports the current mode, and a routed update reaches the panel with the item's abonent, location and flags.